When a search request on the search results screen fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still moves the page forward, so the next attempt skips a page of results. Also, the "no data" view is not updated after the very first response, so an empty first search shows a blank list with no message. Failures should stop the spinner and allow a clean retry, and empty results should always show the "no data" view.

Each of the three search requests in this activity has an empty failure callback: an Rx-style onError for the first request and onHttpError for the other two. Since page is advanced before a load-more request is made, a failed load-more leaves page one ahead of what was actually loaded. The smartRefreshLayout is never told the request is done, so its refresh or load-more indicator stays active. In each failure handler I'll undo the increment when !isRefresh, because a refresh presumably resets page anyway, and then call both finishRefresh and finishLoadMore. Calling both is harmless because the layout ignores whichever state isn't active, and it saves me from tracking which gesture started the request. I could move this into a shared helper, but the three callbacks differ in type, so inline code in each is simpler. The success paths probably already finish the layout; I'll check that they aren't affected.

For the first request, the searchResultNoData visibility check sits inside the else branch after studyCenterAdapter.setList, so it only runs from the second response on. I'll move it after the if/else so it runs on every success, driven by studyCenterAdapter.getItemCount(). A test should cover an empty first response showing the no-data view, a failed load-more keeping page unchanged and stopping the indicator, and a failed refresh stopping the indicator.